The welcome screen's auto-advancing slides misbehave. After someone swipes back to an earlier slide, the next automatic advance should continue from the slide they are on. Instead it probably resumes from where the timer last left off. The timer also appears to keep running after the screen is destroyed, which wastes work and risks touching a dead activity. Both behaviours need fixing and need a regression test.

The auto-advance in SwipeSlideActivity is driven by a java.util.Timer that fires PagerTask, which moves the VerticalViewPager forward. My guess is that the task keeps its own page counter instead of reading pager.getCurrentItem(). That would explain a tick after a manual swipe jumping relative to the old position. I also doubt the timer is cancelled in onDestroy, so it outlives the activity. The fix I want is for the task to compute the next page from the pager's current item each time, and for the activity to cancel the timer when it is destroyed. I prefer deriving from the pager over resetting the counter in a page-change listener, because then there is only one source of truth. Wrap-around at the last slide should keep working the way the existing tick test expects, and this change must not break that test.

The new test builds the activity with an ActivityController so it can destroy it later. It runs PagerTask twice, jumps to item 0 without animation, runs one more tick and expects item 1. It then destroys the activity and asserts that scheduling on welcome.timer throws IllegalStateException. That is what a cancelled Timer does. This means the timer field and the inner PagerTask must be reachable from the test's package, which I still need to check. The looper is idled after each tick so the posted page change actually lands before the assertion.